When the broker refuses the remote service with a SecurityException, ConnectTask reports the failure as a bare status 10, and the nearby comment repeats that number. Readers have to look up what 10 means. The failure should be reported under the named connection-result constant, with the same value and behaviour, so it is clear which error callers get.

Today, when client.getRemoteService throws a SecurityException, ConnectTask disconnects the client with "Failed to get service from broker." and invokes the callback with new ConnectResult(10). The comment above it also says "status 10". The number is the DEVELOPER_ERROR code from com.google.android.gms.common.ConnectionResult, but nothing in the file says so. I'll import ConnectionResult, pass ConnectionResult.DEVELOPER_ERROR, and reword the comment to name it. I'm using the library's constant rather than a private one because callers probably compare against ConnectionResult codes, and a local copy could drift from the library value.

The value is a compile-time constant equal to 10, so behaviour does not change. The disconnect message and the callback order stay as they are. The import needs to resolve against the Play Services dependency, which is worth checking. A test should force getRemoteService to throw a SecurityException and assert two things: the ConnectResult carries DEVELOPER_ERROR with no result, and disconnect is called first with the same reason string.